The generated QnA HTTP client factory declares its first dependency with the type name `i.b.a_2`. That name is unclear, and it does not match the real OkHttp logging interceptor that the network module works with. The sibling factories and the token-refresh interceptor use the same unclear types for the same dependency. Nobody reading or wiring the DI graph can tell what that dependency is supposed to be. The QnA client factory should declare that dependency as OkHttp's `HttpLoggingInterceptor`. The rest of the network DI code should agree on that type, so that the graph is readable and type-checks against the real library.

Today `OkHttpClientForQnaFactory` holds four providers: a `dependencyProvider` typed as `Provider<i.b.a_2>` and providers for the account getter, the login service and the account saver. The same `i.b.a_2` type appears in the field, the constructor, `create`, `provideInstance` and `proxyProvideOkHttpClientForQna`. The name is unclear. Elsewhere in the network code, `NoopLogger` implements a nested `i.b.a_2.b_2` with a `log(String)` method, and `TokenRefreshInterceptor` takes an `i.b.a_2` as its `client`. Together these show that the dependency is OkHttp's `HttpLoggingInterceptor`, and that its nested logger type is `HttpLoggingInterceptor.Logger`.

I am writing the fully qualified `okhttp3.logging.HttpLoggingInterceptor` in every one of those five signatures rather than adding an import. That keeps the change local and matches how the other converted files spell it inline. I leave the parameter name `dependency` and the behaviour as they are. The doc comment says every `get()` resolves all four providers, so each call still produces a fresh client from the current bindings. I also leave the argument order alone, since the comment says it matches the module method's parameter order.

This only works if everything that touches the type agrees. `OkHttpClientFactory` needs the same retyping. `TokenRefreshInterceptor` should become an `okhttp3.Interceptor` whose `intercept` takes an `Interceptor.Chain` and returns a `Response`. `NoopLogger` should implement `HttpLoggingInterceptor.Logger`. The QnA and Quest API service factories switch their placeholder types to `OkHttpClient` and `Moshi`. I still need to check that `NetworkApiModule.provideOkHttpClientForQna` and the generated component declare and pass the same type. Otherwise the code will not compile or will bind the wrong thing.

A test should build the factory with a `Provider<HttpLoggingInterceptor>` and the three account and login providers. It should confirm that `get()` returns a client and that each call invokes every provider again. It should also confirm that a null returned from the module method makes `proxyProvideOkHttpClientForQna` fail with the "Cannot return null" message instead of being injected. Compiling the whole DI graph is itself the main check.